The health screens no longer compile against the updated health data and preferences APIs. The user unit is now read through a getter, the live sensor readings (current step, heart rate, blood oxygen, temperature) can be null, the ring view exposes plain properties, and the stored numeric fields have different types. The step detail screen and its sibling screens need to build again and show 0 when the band returns no reading, rather than crashing.

In the step detail screen, initView reads HealthSP.userUnit as a property. That accessor is going away, so I'll call HealthSP.getUserUnit() here and in the other detail screens that do the same. The refresh coroutine calls HealthDataHelper.getCurrentStep().toFloat(), but the helper now returns a nullable value. I'll fall back to 0 with an elvis before converting, so a missing reading shows as zero steps instead of failing. HealthPageActivity keeps its toInt() truncation, and the manual heart, oxygen and temperature screens get the same null fallback.

In updateStep I'll set viewRing.currentValue and viewRing.total as properties instead of calling the setters. The comment says the animator drives the ring by the property name setCurrentValue, and assigning currentValue probably still goes through that same setter, but I should check the ring view to be sure. Where fields became non-float, such as targetStep and the pressure values, I'll add explicit toFloat(). A test should confirm that a null current step gives a ring value and stepValue of 0, and that the animation still runs from 0 to the target.